The pro-mode exposure (EV) control builds its scale from the wrong camera data. It uses the maximum face count, focal length and orientation as the top, step and bottom of the EV range, so the values offered have nothing to do with exposure compensation. Negative EV choices are also applied one step too weak. The slider should offer the camera's real compensation range and apply exactly the value picked.

Today the view asks the capabilities object for getMaxFaces, getFocalLength and getOrientation and treats them as evMax, evStep and evMin. Those are unrelated properties, which is probably why the scale looks arbitrary or never appears when the face count is zero, since the list and listener are only set up when evMax is positive. I want to read the maximum and minimum exposure compensation and the per-camera EV step instead. The controller calls here also use the older getCameraCapabilities and getCurrentCameraId names. The other pro views, CommonUI and TimeLapseModule are moving to getCapabilities and getCameraId, and TimeLapseModule already calls getCapabilities, so this view should follow the same accessors.

The second bug is in onSelect. It turns the chosen float back into an index with (int)(value / evStep + 0.5f). That rounds correctly for positive values, but the cast truncates toward zero, so -1.0 with a step of 0.5 becomes -2 + 0.5 = -1.5 and then -1 instead of -2. Math.round gives -2, rounds to the nearest index on both sides of zero, and absorbs float error in value / evStep. I will fix the comment so it no longer describes the truncation. A test should check that the ends of the scale match the minimum and maximum compensation. It should also check that a negative selection such as -1.0 at a 0.5 step reaches setExposureCompensation as -2.